QrCodeParser tests whether a scanned QR code contains the expected text through an unclear helper form of the Kotlin `contains` call instead of the ordinary public one. This makes the parser hard to read and maintain. It should use the plain call, and parsing results must not change.

Right now the parser first loops over `otherModes`. If `qrCode` contains `expectedQrText(mode)` for any of them, it returns `ParseResult.OtherFlow.INSTANCE`. Otherwise it requires `expectedQrText(qrCodeType)` to be present, and if it is missing it throws an `IllegalStateException` with the "QR code must contain" message. Both checks go through `StringsKt.contains$default` with `false`, a `2` and a `null`. The name of that form is unclear, and the extra arguments hide the one thing that matters: `ignoreCase` is `false`.

I'll call `StringsKt.contains(qrCode, text, false)` directly. That keeps the same case-sensitive substring semantics and passes the flag openly. I'm not switching to Java's `String.contains`. It would probably behave the same, but staying with `StringsKt` keeps both checks parallel and makes `ignoreCase` explicit. The ordering stays as it is, so a code that holds both modes' texts still yields OtherFlow.

Tests should pin down several behaviours:
- A code with another mode's text returns OtherFlow.
- A code with both texts also returns OtherFlow.
- A code without the expected text throws with that message.
- A case-differing text does not match.
- SSID extraction from the trailing characters is unchanged.